The local data store and its `DataSource` contract are typed against unclear reactive types (`f_2`, `b_2`, `c_2` under `r8`) and call one-letter methods such as `j()`, `e()` and `c()`. Nobody can tell what these return or how they behave. They also do not line up with the Room DAOs, which use ordinary RxJava types. Callers and tests should see plain RxJava: live queries as `Flowable`, one-shot async results as `Observable<Boolean>`. Behaviour must stay the same, and the store should be testable against an in-memory database.

Today every `observe*` method in `LocalDataSource`, plus `findEntry`, is declared to return `f_2<...>` and simply hands back what the matching DAO query returns. The three async methods, `deleteItemAsync`, `deleteGroupAsync` and `isCacheEmpty`, return `r8.b_2<Boolean>`. The delete methods call `.j()` on the DAO's `remove` result. `isCacheEmpty` calls `.e(...)` on `getAllOnce()` and passes a helper, `isEmptyResult`, that wraps `list.isEmpty()` with `r8.b_2.c(...)` and is typed as returning `r8.c_2`. The `DataSource` interface carries the same signatures, and its class comment says `observe*` returns `f_2` and the `*Async` methods return `r8.b_2`.

The root problem is that these names say nothing. From how they are used, `f_2` plays the role of `Flowable`, `b_2` the role of `Observable`, and `c_2` the role of `ObservableSource`. `b_2.c` reads like `Observable.just`, `.j()` like `toObservable()`, and `.e(...)` like a flat-map into an observable. That is only inference, though. The DAOs I am writing against, such as `ChannelDao`, declare `Flowable<List<Channel>>` for `getAll`, `getByGroupUrl` and `getByName`, and `Single<List<Channel>>` for `getAllOnce`. So the store's signatures should use those same standard types, or the return statements will not type-check against the DAOs.

The direct fix is to swap each unclear type for its RxJava counterpart, in both the interface and the implementation. For `isCacheEmpty`, `getAllOnce()` is a `Single`, so the matching operator is `flatMapObservable`, with `isEmptyResult` returning `Observable.just(list.isEmpty())` as an `ObservableSource`. Both delete methods become `remove(...).toObservable()`. `remove` probably returns a `Single<Boolean>` in the movie and featured-movie DAOs, and I still need to confirm that. I could simplify `isCacheEmpty` to `getAllOnce().map(List::isEmpty).toObservable()`. I will keep the existing flat-map shape and the `isEmptyResult` helper so the behaviour stays identical, and limit this work to the type rename. The `observe*` bodies need no change beyond their declared return type.

Edge cases: `isCacheEmpty` must emit exactly one value per subscription and complete, because callers probably use `blockingFirst`. It should report `true` on an empty table, `false` after data is inserted, and `true` again after `clearChannels`. For the deletes, the Boolean should be `false` when nothing matches the key/id pair and `true` when a row is removed, so I need the DAO `remove` queries to compute that result. `findEntry` returns a `Flowable<Entry>`; if it is backed by Room, a missing row may never emit, so a test should avoid blocking on that case.

Other places need updating too. The `DataSource` interface and its doc comment must use the new types. Any other implementations of `DataSource`, and every caller that subscribes to these methods or uses the old one-letter operators, will break and need updating; I still need to find them. The Room database class and DAO interfaces must exist with these exact return types. `LocalDataSource` must also be constructible in a test, probably through its factory, with a supplier for the database.

A test should run on Robolectric against an in-memory Room database that allows main-thread queries and uses a synchronous executor. It should check that `observeChannels` re-emits on each `replaceChannelData` call. It should check that `replaceChannelData` replaces conflicting ids rather than duplicating them, and that the group-URL and name filters return the expected counts. It should follow `isCacheEmpty` through insert and clear. It should cover `deleteItemAsync` and `deleteGroupAsync` returning `false` for a non-matching id and `true` for a match. It should also confirm that renames through `saveItemName` and `updateGroup` show up in the by-name queries.